The DTOs in com.evdenia.dtos, AppLinksResponse among them, mark their JSON keys with an unclear annotation, lz2 from com.google.android.ads, and not with Gson's standard one. The wire key names need to be declared in a clear, standard way so that JSON mapping is readable and dependable.

AppLinksResponse maps its three lists, allApps, promotedApps and similarApps, to the JSON keys "a", "b" and "c" through @lz2 from com.google.android.ads. That name tells a reader nothing. Whether it serializes the same way as Gson is not something I can confirm from the name, and the dependency on an ads package is odd for a model class. The DTOs under models and responsedto all share this pattern. The fix is to switch each of them to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The alternative would be to keep the alias and document it, but that still leaves an unclear dependency.

The Parcelable code in AppLinksResponse stays untouched, since parcelling goes by field order and not by these names. In the other files some keys differ from the field names, such as "uuids" for uuid and "page_count" for pageCount. Those keys need to be preserved verbatim. Gson also has to be on the classpath, and ProGuard rules probably need to keep annotated fields, which I still need to check. A test should deserialize a JSON object with keys "a", "b" and "c" into AppLinksResponse and assert that all three lists are filled.